TurnMagicActivity refers to its back button by the raw number 2131296308 in its view binding, click binding and click switch. The number is opaque and breaks silently if resource ids get reassigned. The back button should be referenced by its symbolic resource id, like the other views.

The activity binds mBack with @BindView(2131296308), lists the same literal in @OnClick, and matches it in the onViewClicked switch to call finish(). The other views in the class (rl_title, image_minus, image_plus, tv_all, tv_sure) already use R.id constants. Only the back button uses a hard-coded integer. That integer is correct only as long as the generated id stays the same, and nothing ties it to the layout. The fix is to use R.id.back in all three places so the binding follows the resource name.

Using R.id.* in annotations and as switch case labels needs the ids to be compile-time constants, which they already are here, since the neighbouring cases use them. The same literal probably appears in other activities, such as TurnGoldActivity and MyAttentionActivity. Those are worth replacing together, along with other stray literals like 2131296655 and 2131296365. A check should confirm the back button still binds and that tapping it finishes the activity.